The TV list adapter binds its item layout through a hard-coded numeric binding variable id. That number only works while the generated id table stays unchanged. Adding or renaming any data-binding variable can shift it, so items silently stop binding. The adapter should reference the variable by name.

Right now `TvAdapter` builds `itemBindingLayout` with `ItemBinding.of(23, R.layout.item_tv_content_3)`. The 23 is a literal index into the generated binding-resource ids. Those ids are assigned by the data-binding compiler and can be renumbered whenever a variable is added anywhere in the module. Once that happens, the item's view model would be set on the wrong variable, or on one the layout doesn't declare, and the rows would render empty with no compile error. The fix is to use the generated constant, `BR.viewModel`, and import `com.telvalix.shrmt.BR`. The compiler then keeps the reference correct.

I'm assuming `item_tv_content_3` declares a variable named `viewModel`. That still needs a check in the layout XML, because if the name differs, `BR.viewModel` would not match any variable the layout declares. Other adapters may hard-code ids the same way and are worth a look. A test should confirm that a TV item inflates with its view model set and its content shown.